Opening the news screen from a deep link whose data has no parameter map can crash while the request parameters are built. A missing map should be treated like an absent specialId, so the special-news request still goes out with only the default parameters.

Today the request parses the stored deep-link string into DeepLinkData with a guarded fromJson call. When that succeeds, it reads parameterMap["specialId"] directly. The JSON can omit the map, and Gson-style parsing then leaves the field null even though Kotlin treats it as non-null, so the index access fails. The fix is to treat parameterMap as nullable and read it with a safe get. A null map then flows into the existing TextUtils.isEmpty check and skips special_id, the same as an empty value. The same pattern exists in TopicNameLoader, so I fix both places together. There the cast to String? also goes away, and the param map becomes HashMap<String, Any?>.

This file also needs its own private inline tryCatch that returns the block's value, or an optional default when it throws, rather than depending on a helper elsewhere. Tests should cover these cases: JSON with no parameterMap does not crash and sends no special_id; a specialId of "0" is also left out; a positive value is included; malformed JSON yields null and no deep-link fields.